The parameter names in the Remote360 factory module are misleading. A CryptoLibrary is called logicDispatcher, an EventBus is timer or helper, an AnalyticsTracker is vehicleInfo, a ValueStore is serviceRegistry, and the two trailing ints of createRemoteServicesService are called maxRetries and retryTimeoutInMs. Anyone wiring or reviewing these factories has to check the types to know what is being passed where. Give every parameter a name that matches its type or role, and keep the explanatory comments in step. Behaviour and argument order must not change.

Every method in this module builds one object and passes its parameters straight through. The logic is trivial, but the names are not. createRemote360Client takes a CryptoLibrary called logicDispatcher and a PreferenceStore called storeProvider. createRemoteServicesService calls a ConditionFactory serviceConfig, a SchedulerProvider preferences, an ExecutionStore remote360Client and an EventBus timer. createRemoteServicesClient has a LoginStatus called vehicleDispatcher and a LocaleSource called settings. createRemote360Receiver calls its Geocoder2 storage. The names suggest other collaborators than the types deliver, so a reader cannot trust them when checking that each argument lands in the right constructor slot.

I'll rename each parameter after its type: cryptoLibrary, preferenceStore, conditionFactory, analyticsTracker, schedulerProvider, valueStore, executionStore, eventBus, remoteServiceApi, loginStatus, localeSource, addressProvider, remoteService and geocoder. This is systematic and easy to check. The same approach is being used in the sibling modules: the other Remote360 module, the service module and the gear watch module. I'll leave the method names alone, even though createRemote360Client returns an ExecutionStore and createRemote360Sender returns an EgoModelManager. Those names are the module's interface, so other code probably calls them, and renaming them is a separate and wider change.

The two int parameters of createRemoteServicesService need care. Their current names, maxRetries and retryTimeoutInMs, suggest retry settings. I am renaming them minPackages and totalPackages, which should reflect how Remote360Service treats those positions. That still needs a look at the constructor before I settle on it. Both are plain ints, so a swap would compile silently. I must keep them in the same positions and only change their names.

The comments inside the factories refer to the old names, so they have to follow. The createRemoteServicesService comment says the registry moves to the first constructor argument. It should now name valueStore, and it should say that minPackages and totalPackages pass through without range checks. The createRemoteServicesClient comment that arguments keep the parameter order exactly stays as it is, and the call keeps that order. No constructor call changes order anywhere in this module. In particular, Remote360Service still receives the ValueStore first and then the rest in method order.

Callers pass arguments by position, so renaming parameters does not affect them. Anything else that picks up these names, such as a reflective lookup or generated wiring, would still need a check, but I don't expect any. Left unchanged are the missing final modifier on the last int and on the preferenceStore parameter, and the absence of validation. Those are outside a naming cleanup.

A test should pin down that behaviour does not change. For each factory, pass distinct instances and check that the built object holds each one in the same slot as before. For createRemoteServicesService, pass two different int values and check which field each reaches, so that an accidental swap is caught. For Remote360Service, also check that the ValueStore still arrives as the first constructor argument.